The profile post list filters out posts whose IDs are on the user's blocked list, but that check goes through an older blacklist helper. Block checks should go through the project's consolidated blocking utility, so that profile posts follow the same rules as everywhere else.

In ProfilePostViewModel, the loop over resultBeans skips null beans and then skips any post where BlackListHelper.isBlack(bean.getPostId()) returns true. After that, posts with status 1, 2 or 4 are shown as cleaned-up placeholders. The blocked-post filtering is the only part that depends on the old helper. I want this view model to use BlockUtil, which is presumably where block state now lives, so a post blocked elsewhere is hidden here as well.

The smallest change is to swap the import and call BlockUtil.isBlack with the same post ID. The null check, the `continue` flow and the status handling all stay the same. I still need to confirm that BlockUtil.isBlack takes the same argument type and means the same thing as the old method. I also need to find other callers of BlackListHelper before that class can be retired. A test should check that a post whose ID BlockUtil reports as blocked is left out of the profile list, while unblocked posts still appear.